The email engine test sets the properties.filename system property to md.properties in its setup and never restores it. The setting then leaks into other tests in the same JVM, such as the new trap dispatcher controller test. The test should still configure the engine from the shipped md.properties, but leave the global property as it found it.

Right now startSmtp sets properties.filename to md.properties and leaves it set for the rest of the run. It already saves and later restores mail.smtp.port through oldPort, but it does nothing similar for the filename. According to the new comment, the engine reads its properties file once, the first time it is asked for. So the property only has to be in place at that moment. I can set it, call EmailEngineImpl.getInstance() right away so the singleton loads md.properties, and then put the old value back. If there was no old value, I clear the property, because System.setProperty rejects a null value.

The alternative is to restore the property in the teardown, as is probably done for the port. That would still keep it set while every test in the class runs. Restoring it at once keeps the window small. It does assume that getInstance is the only place that reads the file. A test should check that the engine still sends through GreenMail with the md.properties settings, and that properties.filename matches its prior value once setup is done.